The colour palette screen resolves swatch colours through the project's own resource helpers, `res.ResourceColors` and an unused `res.ThreadLocals` temp value. These should go, with the standard AndroidX compat lookup doing the job, so the palette stops depending on that helper code.

In ColorPaletteFragment the swatch colour is looked up by resource id. On API 23 and up it calls `ResourceColors.getColor(colorResources, colorId, null)`. On older releases it uses the deprecated single-argument `getColor`. A `ThreadLocal tempValue` is also pulled from `ThreadLocals`, but nothing reads it. The only reason the fragment imports those two `res` classes is this one lookup. `ResourcesCompat.getColor` from androidx.core takes the same arguments (resources, id, theme), so it fits in directly. I keep the null theme and the SDK branch so behaviour and the comment stay as they are.

I remove the dead ThreadLocal line and both imports, and add the ResourcesCompat import. Other callers of `ResourceColors` or `ThreadLocals` elsewhere in the project still need a look before those classes can be dropped. The androidx.core dependency also needs checking in the build. A test should confirm that a known colour resource produces the same int on API 23 and up as before.